The search result listener, like the other listeners, implements an interface with the unclear name f.a.a0.f_2 and casts to a response type whose name no longer matches the chord API models. It should implement the real RxJava Consumer and use the current chord list response type, so it compiles against the renamed API and reads clearly.

Today SearchResultConsumer implements f.a.a0.f_2 and casts its argument to SearchResponse before reading getError() and filling the result list or showing the empty or error state. That interface name is unclear. In every case it is used as the callback passed to an Rx subscription, with a single accept(Object). The API response models are being renamed around chords, for example ActionResponse becoming ChordActionResponse, so the search payload type probably becomes ChordListResponse. If I leave this class alone it will no longer build once the other classes move.

I'll switch the class to io.reactivex.functions.Consumer and change the cast to ChordListResponse. I won't add a generic parameter, so accept(Object) stays as it is and matches the sibling listeners. The body stays the same, so the empty and error handling is unchanged. I still need to check that ChordListResponse has the same getError() and payload accessors. A test should feed in an error response and a success response with an empty list, and check that each gives the right state.